Several listener classes in the attachment screen declare a local copy of `RecyclerView.NO_POSITION` at the top of their branches and then never read it. The same dead local appears in a touch-intercept listener, which imports a fragment only to reach that constant. This clutter hides what each branch really does and keeps needless imports alive. The unused locals should go, with no change in behaviour.

In `AttachmentListener`, each branch of the switch starts by copying `RecyclerView.NO_POSITION` into a local `NO_POSITION`. That covers the list-refresh cases and the two click-handling cases that set `pendingPosition` or `selectedPosition`. The rest of each branch never reads that local. Its logic uses `position`, the item lists and the adapters. So the declaration is pure noise. Reading a static int constant has no side effects, so deleting these declarations cannot change what any branch does. The same holds in `AttachmentViewListener`. It holds too in `ParentTouchInterceptListener`, where `position = OutFrameDetailFragment.NO_POSITION` is the only reason that fragment is imported, so the import goes with it.

I am only deleting, not swapping the locals for some shared constant, because nothing needs the value. Once the locals go, I should check whether the `RecyclerView` import in each listener is still used elsewhere in the file. If not, it should be dropped too, so there is no unused-import warning. No new test is needed beyond confirming the build compiles and the existing list, click and touch tests behave as before.